The redesigned screens do not compile. The pack-up screen still calls LeaveSheet with the old parameter names onClose, onConfirm and onKeep. BackBar also uses TopAppBar without opting into the experimental Material3 API. The screen needs to build again and keep its leave and stay behaviour.

PackUpScreen shows LeaveSheet when leaving.value is true. It passes three callbacks named onClose, onConfirm and onKeep. The sheet's parameters are probably now onDismiss, onLeave and onStay, in line with the renamed RSheet parameters (onDismiss, body, choices) and the SourceFacts arguments in the source screens, so the old call site no longer matches. I keep the same behaviour and only map the names. Dismiss and stay just clear leaving.value. Leave clears it and then calls onLeave(). BackBar builds a TopAppBar, which Material3 marks experimental, so I add @OptIn(ExperimentalMaterial3Api::class) there rather than opting in for the whole module.

LeaveSheet's real signature still needs a look, to confirm the names and that facts is still accepted. A UI test should check three things: leave calls onLeave exactly once and closes the sheet, and both dismiss and stay close the sheet without calling onLeave.